The Robolectric screen tests each carry their own copy of the view-text search, the fragment walk and a hand-rolled 15-second polling loop. These copies have already drifted: one counts hidden text as shown, and one loop never runs the main looper. The tests should share one set of these helpers, so they behave alike and fail with a message saying what never appeared.

In ChannelSliderFragmentTest the private `shows` walks TextViews and ViewGroups, counting a TextView only when it `isShown` and its text contains the string. The test spins for up to 15 seconds on `listed()`, sleeping 50 ms each time, then makes two bare `assertTrue` calls. That loop never idles the main looper. If the app's answers are posted there, the list could only fill through `listed()` calling `shadowOf(Looper.getMainLooper()).idle()` itself, which it already does. The other screen tests repeat the same helpers, and ShortVideoFragmentTest's copy even drops the `isShown` check, so they disagree on what "shows" means. When a timeout happens, the assertion says nothing about what was awaited.

I'll depend on the package-level `shows`, `fragments` and `waitUntil` helpers in com.dorvarix.android.up. `waitUntil` idles the main looper between polls, allows up to a minute, and asserts with the description it is given. I pass "the first channel's articles" and wait on `listed()`. After that, the redundant final `listed()` check can go. The "Food" check runs after the wait, through the Activity overload of `shows`, which searches from the decor view. The imports for ViewGroup and TextView are no longer needed. The test should still show that the home tab lists the first channel's article and the "Food" channel.